The shared game-state record behind join requests, room snapshots and results uses card-game accessor names such as turn, started, dealer and round. Its fields actually carry the room code, host flag, rules and final place. Those misleading names should be replaced everywhere, including in tests, so callers read what they mean.

The GameState fields are misnamed, and JoinRequest inherits or shares that naming. The room code is stored as turn. The host flag is started. Rules, marks, rating change and finishing place live in dealer, leader, timer and round. The four player blocks are hands, bids, scores and tricksWon. So ScreenPresenterTest pulls the join code with getTurn() and reads the finish position with getRound(), which hides what it is checking. I'm renaming the fields and accessors and keeping the single-letter JSON keys unchanged, so serialized data stays compatible.

Every caller has to move together. GameStatePresenter, SocketClientTest, LobbyTest and this test all switch to the new accessors in the same step. In ScreenPresenterTest, onReset records the code through getCode(). The end-of-game check reads getPlace() and still asserts a place from 1 to 4. Any other users of the old names probably need the same update.